The keyword shop search header items still reference short, opaque package names for the color helper and the R class. They also hand-implement a three-argument function interface that takes Composer and changed-flag parameters explicitly. They should read as normal composable code against the project's real packages, so they resolve against the current module layout and are maintainable. Behavior and visuals must stay the same.

HistorySectionItem currently implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with `$composer` and `$changed` parameters. That threads Compose runtime plumbing by hand, which the compiler plugin normally does itself. Marking that override @Composable is odd at best and at worst conflicts with the plugin's own parameter injection. The imports also point at aj.withColor and kk.R. These need to become style.withColor and jp.co.zenrotor.mitsui_shopping_park.R, matching the remapping the sibling screens in this package use.

I'll drop the Function3 supertype and make invoke a plain @Composable operator fun that takes only the LazyItemScope receiver argument, so callers can still write item(…) { HistorySectionItem(onClick)(this) }. The Composer import goes away. TitleSectionItem gets the identical treatment so both headers stay aligned; their padding comment cross-references each other. Call sites inside the LazyColumn probably passed the instance directly as the item content lambda. Those need a look and will likely need wrapping. A test should check that the header still renders its title and that the button fires onClick.